The web page test only clicks the right-hand toolbar button and checks that a reload happens; it never checks what the button says. It should confirm the button shows "刷新" (refresh) before it is clicked. The popup lookup helper should also use the test's own application instance.

In `pageGetsTokenRefreshesGoesBackAndCloses`, the test opens the token page, checks the loaded URL, clicks `R.id.tv_right`, and expects one reload. Nothing pins the label on that view. If the label were wrong or empty, the test would still pass even though users would see the wrong text. I want to assert that the label reads "刷新" right before the click. To read it I cast the view to `TextView`, which needs the import.

Separately, `shownPopup` is static and reaches for `org.robolectric.RuntimeEnvironment.getApplication()`. I'd rather make it an instance method that calls `shadowOf(app)`. I'm assuming `app` is a field on `AppTestSupport`, which still needs a check. This keeps the helper consistent with the rest of the support class. It should return the same popup and keep the same null-when-not-showing behaviour. Any other static callers of `shownPopup` would break, so I need to check whether there are any. The new assertion should check the exact text, read with `toString()`.